The settings and Android Auto screens still take their lazily supplied state through the project's own holder type, StateHolder11. Its getValue() accessor differs from how the rest of the injection wiring hands over dependencies. Callers that already hold a standard dependency-injection provider cannot pass it straight into these items and pages. They have to wrap it first. The cache settings items, artwork slots, section content, theme settings items and Android Auto pages should accept the standard provider directly. Their rendering behaviour, including when state is read and cached, should stay exactly as it is.

Today CacheSettingsItem stores a StateHolder11 in stateSource and has three constructors that each take one. Each sets kind11 to a different value: 1 for the section, 2 for the playback cache option, 0 for the entry. In render(), each kind branch calls composer.changed(stateSource) and checks the remembered slot. Only when the source object changed, or the slot is still Empty, does it call stateSource.getValue() and store the cast result (PlaybackCacheState, CacheSectionState or CacheEntryState) with updateRememberedValue. The comment is explicit that a new value behind the same source is not re-read. That is existing behaviour, and I am keeping it.

The need is type alignment, not a logic fix. The objects that supply these states are probably dagger providers at their creation sites. The holder type adds nothing here beyond a getValue() that these classes call once per remember. So I am switching the field and every constructor parameter to dagger.internal.Provider, and replacing getValue() with get(). I am choosing this over adding an adapter from Provider to StateHolder11. An adapter would keep an extra type on the path and an extra allocation per item. It would also change the object identity that composer.changed compares, which could make remembering less stable if a fresh wrapper were made each time.

The same substitution has to happen together across every class that shares this pattern. That covers AndroidAutoPage.currentState, both ComposedArtworkSlot constructors and its three repository reads, SectionContent, and ThemeSettingsItem. Otherwise the call sites that build these objects won't compile. I also need to find every constructor call and switch the argument type, and check whether StateHolder11 still has other users or can go. The casts in render() stay unchecked because Provider is used raw here. A provider that yields the wrong type for a kind would still fail with a ClassCastException at first composition, as it would today.

For edge cases, the identity check in composer.changed now runs on the Provider instance. Callers must pass the same provider across recompositions, or the state gets re-read every time. If providers are shared singletons, that holds. In AndroidAutoPage the null-source path still goes to throwIllegalState before get() is called. Also, dagger.internal.Provider.get() may build a new instance on each call, depending on scoping. Since the read happens only inside the remember guard, the number of calls per composition doesn't change.

A test should pin down three things. First, render() calls get() exactly once on first composition for each of the three kinds and casts to the matching state type. Second, a recomposition with the same provider does not call get() again. Third, swapping in a different provider instance triggers exactly one new read. A similar check on AndroidAutoPage.currentState would cover the shared pattern.